The "liked you" tab on the interest screen no longer builds against the current RecyclerView and lifecycle libraries or against the current profile-list model, view model and home activity. Its scroll-to-load-more, pull-to-refresh and tap-to-open-profile code still calls members under short, unclear names and the old upper-case field names. I want the tab to compile and keep working as before: load the next page near the end of the list, refresh on pull, and open the tapped profile with the right id and "liked-you" source. It should match the viewed-you and mutual-like tabs.

Right now `LikedFragment` registers its view model with `lifecycle.a(...)`, attaches its scroll listener with `likedList.h(...)`, and reads the layout manager through `y()`, `C()` and `Q0()`. Those names are unclear and do not match the public APIs of `Lifecycle`, `RecyclerView` or `LinearLayoutManager`. The fragment also reads `MATRIID`, `RESPONSECODE`, `ERRCODE` and `TOTALRESULTS` on `ViewedYouListParser` and its `SearchProfile` entries. It calls `setFromPage(...)` on `HomeScreenNew`, and in two places it "fetches" with a bare `likedViewModel.profilesList` expression. The sibling fragments are being moved to the lower-case model names and the real APIs in the same pass, so this file has to follow or it will not build.

For the unclear calls I am using the mapping the viewed-you tab uses in its own paging code: `C()` is the total item count, `Q0()` is the child count and `y()` is the first visible position. So they become `itemCount`, `childCount` and `findFirstVisibleItemPosition()`, `h(...)` becomes `addOnScrollListener(...)`, and `lifecycle.a(...)` becomes `lifecycle.addObserver(...)`. Taking the mapping from working neighbouring code keeps the paging condition meaning the same thing here as in the other tabs. Guessing from the names would not. The local variable here is still called `lastVisibleItem`, but it now holds the total item count, as `totalItemCount` does in the viewed-you tab. The condition `totalResults > lastVisibleItem && lastVisibleItem - firstVisibleItem <= visibleItemCount + visibleThreshold` stays as it is. Renaming the variable would read better, but I am keeping this to a build fix.

The bare `likedViewModel.profilesList` statement needs care. It only triggers a fetch while Kotlin resolves it to a Java-style getter. Once the view model exposes `getProfilesList()` as a plain function, like the one the viewed-you tab already calls, the expression either fails to compile or quietly does nothing. I am making it an explicit `getProfilesList()` call in both the scroll handler and `onRefresh`. That way refresh and load-more visibly start the request after `apiType` is set to 3.

On the click path, `HomeScreenNew` now probably exposes `fromPage` as a property, so I assign `fromPage = "liked-you"` rather than calling a setter. This matches the viewed-you tab. The profile id passed as `viewId` comes from `matriid`. The cast to `HomeScreenNew` still happens before the `activity != null` check, which I am not touching. In the response handler, the success test becomes `responsecode == 1 && errcode == 0`, and the result count comes from `totalresults` for both the greater-than-zero check and `totalResults`. `SEARCHRES["PROFILE"]` keeps its upper-case name, as the mutual-like tab still uses it. I still need to confirm the parser keeps that field under that name.

Beyond this file, any other code still calling the old upper-case parser fields, `setFromPage`, or the property-style `profilesList` will break the same way. The viewed-you and mutual-like tabs are being fixed in the same pass. I still need to search the rest of the project, including the item adapters that bind `SearchProfile` fields, for leftover references.

A test should check three things. First, stopping a scroll near the end of a list with `totalResults` above the item count sets `apiType` to 3 and calls `getProfilesList()` exactly once per new `startLimit`. A second stop at the same `startLimit` must not fetch again. Second, pull-to-refresh always issues the fetch. Third, tapping an item starts the profile activity with `viewId` equal to that item's `matriid`, `fromPage` "liked-you" and request code 3. A parsed response with `totalresults` of zero should leave the paid-promo container hidden.